The speech test checks only where the streaming speaker puts its temp file. It never checks that the file holds real audio. It also does not check that two different texts give different audio, or that the speaker's session state sees the location events posted on the app's event registry. A speaker that writes an empty or constant file, or one that is wired to the wrong registry, would still pass. The test should pin down all three things so that a regression in streamed speech shows up as a failing test and not as silent or wrong guidance.

Right now `requestGivesLocalSessionStreamingSpeakerOrBoth` builds the `ab` speech object with `com.google.android.libraries.navigation.internal.hs.e::new` as the registry supplier, so every request gets a fresh registry. For the streaming mode, the test runs the started task and checks that `speaker.a()` returns the file named "0" in the temp directory. It then checks that a second call returns null and that the earlier spoken file's directory is gone. Nothing reads the file's contents, and nothing posts an event on the registry.

To test the location wiring, the test needs a handle on the registry that the speech object really uses. A method reference to the constructor makes that impossible. So I will hold one `hs.e` instance as a field and pass `() -> registry` in its place. Then I can post a `cz.s` location event (built with null, because the content does not matter, only the identity does) and assert that the same instance reaches the session state. I see no accessor for that state, so I will read the speech object's field "r" with `ReflectionHelpers.getField`, cast it to `ty.b`, and compare its `a` with `assertSame`. This is brittle against renames, but it checks the real object and needs no test-only hook.

For the audio, I want a small static helper that reads the file's bytes and checks the basic WAV shape. The length must be greater than 44, so there is more than a bare header. The first four bytes must read "RIFF" and bytes 8 to 11 must read "WAVE", decoded as US-ASCII. The helper returns the bytes so that I can compare them later. Reading the file throws `IOException`, so the test method has to declare it. The synthesis method `a(ei)` in `y` also declares `IOException`, so a failure to produce audio surfaces as an exception and not as an empty result.

Ordering matters here. A new result clears the temp directories of the earlier ones, so I must read the first streamed file's bytes before making the "exit" request. Otherwise the file may already be gone. I also keep the existing `assertNull(speaker.a())`, because the speaker hands out its file only once. For the second request, `both.b` is a fresh speaker. Its audio exists only after I run `started.get(1)`, and only then can I call `a()` on it.

With those pieces in place, the test pins down four things. The streamed output is a plausible WAV file. A different text ("exit" against "turn left") gives audio that is not byte-for-byte equal, which catches a synthesizer that returns fixed or placeholder bytes. The session state takes location events from the shared registry. The existing expectations still hold: the file path, the single handout of the file, the cleanup of earlier directories, and the fallback of an unknown mode to the local session.